Callers of the element list's lookup method read it as handing back the shared animation stored in the list. In fact it returns a fresh copy each time. The name should say this, so callers understand that resetting or advancing what they get leaves the stored animation alone.

Right now `ElementList.getElement(int)` returns `get(index).copy()`, and its doc comment already says it returns a copy. The name sounds like a plain accessor, though, which suggests the caller shares the stored object. In `UpgradeAnimation.loadResources`, both `animation` and `loopAnimation` come from `GameConfig.winEffects` through this method. The code then calls `animation.reset()` and reads `getGroups().elementAt(0)` from the loop animation. That is only fine because each caller gets its own instance. I am renaming the method to `copyAnimation` so the name matches what it does. I am not adding a second non-copying accessor, because most callers reset or advance the animation they get back.

Nothing changes in behaviour. This is a rename only, so every call site has to move with it: the screens, popups, the HUD, the actors, the sprites, `LevelPhase`, `ResultPanel`, and `EffectPlaybackTest`. A project-wide search for any remaining `getElement(` calls on element lists is still needed. The existing test already resets the copied animation and steps through it. It should keep passing as it is, and it could also assert that the result is a distinct instance from `get(index)`.